The layers' resume overrides use vague or misleading parameter names: `is`, `first`, and here a constructor argument named like the `mOperateParent` field. Readers can't tell what the boolean means, and in HomeLayer it drives ad display. The names should state it plainly and match across layers.

In this step layer, `resume(boolean is)` only replays a paused `pour` sound, re-adds the cap sprite, and forwards the flag to `super.resume`. It never reads the flag, so the name hides what the caller is saying. Elsewhere the same override calls it `first`, which suggests "first resume" when it isn't. HomeLayer shows the real meaning: it skips the interstitial when the flag is true, which is what you'd expect when returning from a sub-scene. So `isSubScene` is the honest name. The constructor parameter `mOperateParent` reads like the inherited field, so I'm renaming it to `parent` to avoid apparent shadowing.

This is rename-only. Behaviour stays identical, and the value passed to super is unchanged. I'll apply the same name to SlushyStep1, SlushyStep2, SluShyEatLayer, OperateLayer and HomeLayer so the overrides read consistently. The base class signature probably deserves the same name too, but I still need to check it. No new test is needed beyond confirming the build and that resume paths still behave as before.